In FtpMoveThread, the field named newFile holds a destination path string, not a file object, so the name misleads anyone reading the move logic. Rename it so it plainly describes a path. This matches the naming cleanup in the copy thread and other job classes. Behaviour must not change.

FtpMoveThread keeps the source as filePath and the destination as newFile. Both are Strings: filePath comes from bs.getAbsolutePath() and is passed to retrieveFileStream, while newFile is built with SftpFileUtil.getPath(newDir, bs.getName()) and passed to storeFileStream. Because of the asymmetry, newFile reads like a file handle next to FtpFile ftpFile. I'll rename it to newFilePath so it pairs with filePath. FtpCopyThread gets the same rename so the two threads use identical vocabulary. The related cleanups in IProThread (e to error) and UnCompress (tarDir to destDir) are in the same spirit. A plain rename fits better than turning the field into an object, because every consumer wants a string path.

The field is private and final. Its uses are probably just the constructor assignment and the storeFileStream call in the try-with-resources, but I'll search the class to be sure none are missed. Nothing outside the class can reference it. No behaviour changes, so no new test is needed. Compiling and any existing move tests are enough to confirm the rename is purely cosmetic.